SeriesInfoViewModel's loadSeriesInfo, like the other view models, chains calls named l, i and j on the series-info request. These names are unclear and are not the standard RxJava operator names. The chain should read as ordinary RxJava, so it is easy to follow and consistent across the app.

Right now loadSeriesInfo builds the series-info params, asks the repository for getSeriesInfoApiCall, and then calls l with the io scheduler, i with the ui scheduler, and j with the loaded and error callbacks. Going by the arguments, these mean subscribe-on-io, observe-on-ui and subscribe. The same single-letter pattern shows up in LiveViewModel, MovieInfoViewModel, HomeViewModel and SeriesViewModel. LiveViewModel also imports io.reactivex.u_2 where Single is meant. So I am renaming them all at once instead of adding wrappers that keep the odd names.

In this file I will only swap in subscribeOn, observeOn and subscribe, keeping the same schedulers and the same onSeriesInfoLoaded and onSeriesInfoError handlers. I am leaving setLoading(Boolean.FALSE) right after the subscription as it is. The other view models and any imports that still use the short names need the same change, and the repository's return type probably needs a check too. A test with a trampoline SchedulerProvider should confirm that a successful response reaches onSeriesInfoLoaded and that an error reaches onSeriesInfoError.